Auth failures no longer log the user out. The app now posts authentication failures as a different failure event type, but LogoutManager still listens for the old one. Any failure event should clear the session again, passing along its message when there is one, or restarting with no reason when there is none.

LogoutManager has an @Subscribe handler, onAuthError, whose parameter type is AuthEvent.Failure. It calls clearSession and wraps error.message in an Outcome.Failure when a message exists. When the message is null it passes a null reason, which restarts the app with no reason. The failure event now goes out as PepperResults.Failure. Probably the publishers have moved over, since another class in this same change also imports PepperResults next to Subscribe. The bus sends events by parameter type, so the old handler would never run, and I need to point it at the new type.

A cleaner fix is to change only the import and the parameter type and keep the body as it is. That assumes PepperResults.Failure has a nullable message the same way AuthEvent.Failure did, which I still need to confirm. I should also check whether anything still posts AuthEvent.Failure. A test should post a PepperResults.Failure with a message and check that clearSession gets an Outcome.Failure, then post one with a null message and check that it gets a null reason.